The F1 control screen's rocker view model has fallen out of step with the code around it. The activity now exposes its joystick state under new static names. Gamepad motion reports now arrive as two sticks, each with an X and a Y axis. The operation view model now controls output through a brightness value. The rocker view model still uses the old names, so it no longer builds. It needs to work with the current API again. The on-screen joystick, the gamepad sticks, the left and right dials and the refresh event should keep behaving as they do today.

The rocker view model reaches into three neighbours, and each has moved. For the dead-zone check and its debug log in the pitch/roll sender it reads static fields on F1ControlActivity: POSITION_X/Y, CENTER_X/Y, BUTTON_RADIUS and BUTTON_DIR. The activity now declares joystickPosX, joystickPosY and joystickDirection, and the rest follow the same joystick naming. The LiteControlRockerViewModel is moving to joystickCenterX/Y and joystickRadius as well. For gamepad input it casts the payload to MotionEvent2 and calls getPitch, getRoll, getYaw and getVertical. That class now lives in the motion package and carries leftX, leftY, rightX and rightY, each from -1 to 1. For the dials it calls maxProgress.e() and setProgress on the operation view model. The Lite counterpart is moving to brightness.get() and setBrightness.

The dead-zone logic stays as it is and only the names change. If the Y offset from centre is below the radius, param 2 gets 0, and otherwise it gets -roll. If the X offset is below the radius, param 3 gets 0, and otherwise it gets pitch. The comparison stays strictly less-than, so an offset exactly equal to the radius still passes the value through. I'll update the debug log string to the new names too. It keeps its existing quirk of printing the X offset under the "joystickCenterY" label, which is confusing but harmless.

For the gamepad, I'll pass left X and left Y into sendPitchRoll, and right X and right Y into sendYaw. That gives the left stick pitch and roll, with left Y becoming roll and so being negated into param 2. The right stick gives yaw and vertical. This matches how the Lite rocker treats the on-screen stick: vrx goes to param 3 and -vry to param 2. Someone should still check the sign of left Y on real hardware.

For the dials, I'll follow what the Lite view model and the activity's pie regions do. While both dials are idle, the first dial event halves the value through setBrightness(brightness.get() / 2). When both dial runnables time out, setBrightness(brightness.get()) is called. I could restore against a separate maximum, but the operation view model no longer offers maxProgress, so I'll use the same calls as the rest of the screen. One open question remains. If setBrightness writes back into brightness, the restore step re-applies the halved value instead of the original one. That needs a look in the operation view model before the dials are considered done. The comments that still mention maxProgress are now stale and should at least be reworded.

Case 40 currently calls viewModel.statusViewModel.statusPanel.refresh(). I'll route it through viewModel.onResume() instead. That is probably where the parent view model refreshes its status now. I still need to confirm that onResume has no side effects beyond the refresh.

For tests, I'd pin down three things. First, the dead-zone boundary: an offset just below the radius sends 0 and an offset at the radius sends the value, for both axes. Second, the gamepad mapping, including the negation on param 2. Third, the dial sequence: halving on first use, no second halving while a dial is still active, and the value applied once both 500 ms runnables have fired.